Saving an album image only works when the render width happens to be a small number. The width passed to `ImageSaveUtil.saveAlbum` is also used as the compression quality. A real width such as 1280 or 1920 is far outside the 0–100 range that quality is meant to have. The saved file is also named with an upper-case `.PNG` extension that does not match the intended JPEG output. Saves at real render sizes should produce a full-quality image named `<timestamp>_<width>.jpg`, both through MediaStore and on the legacy DCIM path. The tests should check this with realistic widths.

Right now `ImageSaveUtil` sets `quality = renderWidth`. It names the output `System.currentTimeMillis() + "_" + renderWidth + ".PNG"`. The existing tests pass 90 and 80 as the width. Those values happen to fall inside a normal quality range, so the tests never exercise a real render size. That is probably why the mix-up between width and quality has gone unnoticed. I'm fixing quality at 100 and switching the extension to lower-case `.jpg`, keeping the width in the name. The width is useful in the file name to tell renders apart. It has no business steering compression. I also need to confirm that the compress format used further down really is JPEG so the extension is truthful.

I could clamp the width into 0–100 instead. That would keep a meaningless link between image size and quality, so a constant is the right choice. The timestamp naming and the buffer-size check stay as they are. `copyPixelsFromBuffer` still throws when the byte array is shorter than width × height × 4, and the test keeps asserting a `RuntimeException` for a 4-byte buffer.

The tests have to move to realistic widths, 1280 for the MediaStore path and 1920 for the pre-Q path with `SDK_INT` forced to 28. The bitmap stays 3×2 so the buffer is small. The test only cares that the width value flows into the name. For MediaStore, the test should pin down that `DISPLAY_NAME` contains `_1280.jpg`, that `RELATIVE_PATH` is `DCIM/`, and that `IS_PENDING` ends at 0. It should also check that the stored URI opens to non-empty content. For the legacy path, it should check that exactly one file lands in the public DCIM directory, ending in `_1920.jpg`, with non-zero length. It should also check that a media-scanner broadcast is sent with that file's `file://` URI. These assertions would have failed with the old extension, and the larger widths guard against width leaking back into quality.